When the host app hands the SDK its WeChat API object and WeChat is installed, sharing from the ad end card should work end to end. The end card should be told that sharing is supported, the preload request should report the same, and the share should reach the host's WeChat API. Today the share support the SDK reports does not follow from the host actually enabling WeChat sharing.

Right now Centrixlink works out share support by calling adWrapper.isReady(context) in three places: the two places that build the ad activity intent's "isSupportIECShare" extra, and the preload request. isReady only checks that a WeChat API reference is held and that WeChat is installed. It never looks at whether the wrapper is enabled. setWXAPIObject stores the API through setWxApi but never turns the wrapper on, so anything that depends on the enabled state stays off even after the host has supplied the API. I plan to give WeChatShareManager an isShareSupported() method that combines isEnabled() with isReady on the SDK's context. All three call sites will use it, so the intent extra and the preload flag always agree. setWXAPIObject will also call setEnabled(true) once the API is set.

I'm not repeating the enabled check at each call site, because one method keeps them in step. A test should install com.tencent.mm, pass in a WXApiImplV10, start the SDK and check that isShareSupported() is true. It should then share through the end card's JavaScript bridge and check the URL, title and description of the request that reaches the API. It should also check that an ftp URL is refused, and that passing in an API object of a different class keeps the one already accepted.